Across the fragment code, Android framework values are written as bare integers, such as the mode 0 passed when opening SharedPreferences, -1 for a result code, and 8 or 0 for view visibility. That makes calls like getSharedPreferences("location", 0) hard to read and easy to get wrong. In the home first-page fragment, the preference lookups for location and the send-time-coupon data should say in the code that they are private, without changing behaviour.

In this fragment, preferences are opened in three places with a literal 0 as the mode. loadHomeList reads the "location" file, and both loadSendTimeCoupon and saveSendTimeCoupon use "SENDTIMECOUPONDAY". 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. A reader just has to know that. I want to replace each literal with the named constant and import android.content.Context. There is no Context import today, and the calls go through getActivity(). I could call getActivity().MODE_PRIVATE instead, but referring to a static through an instance is misleading, so the import is cleaner. The sibling fragments make the same kind of swap: "login" preferences become MODE_PRIVATE, setResult(-1) becomes Activity.RESULT_OK, and visibility and orientation integers become View and LinearLayoutManager constants. This file matches that pattern.

Behaviour does not change. Because the constant equals 0, the key names, the "" defaults, the parsing of the "Longitude" and "Latitude" strings and the commit path all stay as they are. The file probably has other bare framework integers that still need a look, but I am keeping this pass to the preference modes. No new test is needed beyond the existing ones. If one were added, it should check that a value saved by saveSendTimeCoupon is read back by loadSendTimeCoupon from the same private file.